The generated view-binding classes for the family header and several other views still call binding helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same constructors also call `Utils.findRequiredView`, so the code reads inconsistently. The single-letter calls also probably do not line up with the public API of the binding library. The bindings should use that library's named helpers throughout. Every field must still be bound to the same id, with the same type and the same error description. The clickable views must keep routing to `onClick` with debouncing.

Right now the `FamilyHeadView_ViewBinding` constructor binds fields in three ways. Plain fields such as `tv_apply_tips`, `iv_family_head`, `tv_rank_num`, `view_mark` and `rl_base_info` go through `Utils.b(source, id, description, Class)`. The five clickable views are `rl_rank`, `tv_back`, `iv_manager`, `tv_public_change` and `btn_sign`. Each is first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)`. After that it is stored in its `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

`findRequiredView` already has a descriptive name. The other two helpers do not, and it is unclear what `b` and `c` refer to. Their argument shapes show their jobs. `b` is a required lookup plus a cast against the source view, and `c` casts a view that has already been found. These are exactly the binding library's `findRequiredViewAsType` and `castView`. Mixing a named helper with two opaque ones in the same method is hard to read. It probably also will not resolve against the library's actual `Utils`, which is the real reason to touch this.

I could add `b` and `c` aliases to a utility class so the call sites stay untouched. That would keep the opaque names alive in every binding class, and it would mean maintaining a shim that duplicates the library. Calling the library's own methods is simpler and matches the `findRequiredView` calls already sitting next to them.

The arguments stay exactly as they are, because the description strings end up in the error thrown when an id is missing or has the wrong type. A few cases need care:
- `tv_sign_count` is bound to `R.id.tv_sign`, not an id named after the field. The comment says so, and the id must not be "corrected".
- `rank_center_content2` is deliberately bound as a plain `View` through `findRequiredView` with no cast, so it stays that way.
- For the clickable views, the description still names both the field and the `onClick` method. The cast target types stay as they are: `RelativeLayout` for `rl_rank`, `ImageView` for `iv_manager`, and `TextView` for the rest.

The same pattern appears in the sibling binding classes, so they change the same way:
- `ChooseCityView_ViewBinding`
- `LineChatCallViewV2_ViewBinding`
- `MyAwardAdapter$ViewHolder_ViewBinding`
- `FamilyRewardSJView_ViewBinding`

The ViewHolder binding also needs an `unbind` that clears its five fields and throws if it is called twice, because an `Unbinder` is expected to provide one. In `FamilyHeadView` itself, the bare `@OnClick` on `onClick` should list the five ids that actually get listeners, so the annotation agrees with what the binding wires up. Other binding classes in the project may still use the one-letter calls, so I will search for any remaining `Utils.b(` and `Utils.c(` uses.

A test should inflate the family header with its real layout, bind it, and assert three things:
- Every field is non-null and has its declared type, with `tv_sign_count` resolving to the `tv_sign` view.
- Performing a click on each of the five clickable views reaches `onClick` with that view, and a rapid second click is dropped by the debouncing.
- Binding against a layout missing one of the ids fails with a message containing the original field description.

For the ViewHolder, calling `unbind` should null the fields, and a second call should throw.